ThemeColors has grown several overlapping names for the same few colors (FOREGROUND, DEFAULT_FOREGROUND, CHIP_TEXT, foreground, background, mutedForeground), used inconsistently across renderers. We want one consistent set of color names so chips, icons, quote cards and printouts draw text from the same palette.

RecipientChipSpan sets the text color in three places. A selected chip draws its text in ThemeColors.FOREGROUND. An unselected chip and the "more" chip both use ThemeColors.CHIP_TEXT. Other renderers reach for different names for what is probably the same role. CalendarDayIcon and QuoteCardRenderer use FOREGROUND. Tech149Category uses DEFAULT_FOREGROUND. MonthListPrint uses foreground, background and mutedForeground. ThemeColors is being reduced to one naming scheme, so every caller moves to it. The fixed default foreground is one name. General body text is another, and that name also takes over the chip-text role. Background and secondary text get a name each. Adding aliases would be less churn, but it would leave the same confusion in place.

In this file, the selected chip maps to the default foreground. Both CHIP_TEXT sites map to the general text color. That merge only preserves today's look if CHIP_TEXT and the old foreground held the same value. I still need to check that in ThemeColors.

Other callers move as well. ThemeColors.setPaintAlpha, Utility.measureTextLinesHeight and the CalendarUtil day helpers get renamed too. A test should pin down that a selected chip's text equals the default foreground. It should also pin down that unselected and "more" chips equal the theme text color.